Our Robolectric UI tests press buttons with `performClick()`, which runs the click listener even when the view is hidden, disabled or off screen. A test can pass while a real user could never reach that control. Presses in tests should only succeed on controls a user could actually tap, so the tests reflect real screens.

Across the UI tests, including this premium screen test and the lock, permission-guide, policy, widget, album and main-activity tests, each press is a direct `performClick()` on a view found by id or on a list row. That skips every check the framework would make for a real touch: visibility, enabled state, and whether the view is attached and laid out. So the close button, the one-month and one-year buttons, dialog actions and list rows could all be invisible or disabled and the assertions would still hold. I want one shared helper, `OnScreen.tap`, in the `com.calvetec.saver` package. It should probably confirm the view is really reachable before clicking, with a clear failure otherwise. Every test then goes through the same check, instead of each test adding its own visibility asserts.

The swap is mechanical: import the helper and replace each `performClick()` call. The surrounding main-looper idling and assertions stay as they are. Some cases need a look. Views inside a `RecyclerView`, like the album header and lock-list rows, must be measured and laid out first, as the album test already does. A `SwitchCompat` inside a row and the policy checkbox must still toggle through the helper. Views inside a dialog fragment come from `requireView()`. All of these must keep their current assertions green. Other test files not yet converted probably need the same change.